The test harness's automatic dialog answerer sometimes answers a modal dialog before the pane is ready. The answer then gets lost or overwritten, and a test waits forever or sees the wrong choice. Dialogs should be answered reliably, every time they appear.

Right now `iniciar` starts a 100 ms Swing Timer. On every tick it walks `Window.getWindows()`, and for each showing `JDialog` it calls `responder` on the content pane straight away. A JOptionPane resets its value when its shown event arrives. If the first tick lands after `isShowing()` turns true but before that event is handled, the reset wipes out whatever `responder` set. The dialog then stays open, or it returns the default.

Rather than try to detect when the shown event has been handled, I skip each dialog on the first tick that sees it and answer it from the next tick on. I keep the seen dialogs in a set backed by a `WeakHashMap` so disposed dialogs don't pile up. `vistos.add(w)` returns true only the first time, so `!vistos.add(w)` gives exactly that skip. Reused dialog windows would not get a second skip, which is probably fine. The cost is one extra tick of delay per dialog.

The message tests in the other test classes, such as the "Este Curso está a ser utlizado" check, should still pass. They should now pass consistently, without hangs.